The PayTextGroup constructor builds its thank-you message from several Text pieces, but they are named mTest1 through mTest5. Those names look like leftover test scaffolding and say nothing about which fragment each one holds. That makes the layout chaining hard to follow, since each piece starts at the previous piece's right edge. Please give each text piece a name that says what it shows: the "have fun" line, the "if you like this game" sentence, the comma, the "tell your friends" sentence and the optional thanks. The displayed text, fonts and positions must stay exactly as they are.

Right now the constructor creates a Text holding "祝您玩的开心！" and attaches it to the top group. It then builds the bottom group out of four pieces laid end to end. Each piece is placed at startX, which is set from the previous piece's getRightX(). The comma is the only piece drawn with bottomFontKey. The final ",谢谢!" piece is added only when pVoPay.getServicesPhone() is non-null and non-empty. The logic itself is fine. The trouble is that mTest1..mTest5 read like throwaway debugging names, so anyone reading the startX chain has to look at each string literal to see which piece is being measured.

I'll rename the five locals to haveFunText, likeGameText, commaText, tellFriendsText and thanksText. Each getRightX() reference that feeds startX has to follow its variable, so the chaining stays likeGameText → commaText → tellFriendsText → thanksText. The existing comments already describe this order. I'm choosing plain renames over refactoring the repeated construct-attach-advance pattern into a helper loop. A loop would need a table that pairs each string with its font, and the comma's different font plus the conditional last piece would make that table harder to read than five named locals. The goal here is readability with no change in behaviour.

These are locals inside the constructor, so nothing outside this method can refer to them by name. The rename shouldn't ripple elsewhere, though a quick search for leftover mTest references is cheap. What matters is that the strings, the font keys used for each piece, the x positions and the services-phone condition are all unchanged. A test could build the group with and without a services phone and check that the bottom group has three or four children. It could also check that each child's x equals the previous child's right edge, and that only the comma uses bottomFontKey.